The self-pay screen crashes when a venue card or the 一卡通 card comes back from the server with a discount value that is not a valid number, such as empty or malformed. Those cards should still appear, and they should be treated as having no discount.

In PayBySelf, when the site card and the 一卡通 card are built and put at the front of balanceList, the discount comes from Float.valueOf on getMin_sitecard_dis() and getMin_dscard_dis(). Any string that won't parse, and probably a null too, throws, so the payment options never load. PayActivity already handles this case in parseDiscount. Its comment says an unparseable value counts as no discount, and it wraps Float.parseFloat in a catch. I'd rather reuse that than write a second try/catch here, so the two screens can't drift apart on what counts as a fallback.

parseDiscount is private right now. I'll relax it to package-private, which probably works because PayBySelf sits in the same package, and call it from both card constructions. A test should feed an empty string, a null and a malformed value through this path. Each should produce a card carrying parseDiscount's fallback instead of throwing, and valid numbers should parse the same as before.